Localized text is looked up through several different string helpers across the app, each with a different name, package and method, for example getString, text, string and get. That makes lookups inconsistent and harder to maintain or audit. All UI text lookups, including the booking-form error and the toast here, should go through one shared strings API.

Today SubmitBookingAction calls v3.StringResources.getString in two places. One is the "bk_err_place" message written to errorState when no city, no place value and no six-character pincode are present. The other is the "sb_need" toast shown in kind 1, where errorState holds a Boolean. Other screens reach the same kind of text through T.get, strings.Strings.string, app.locale.StringResources and app.i18n.StringResources. Having this many entry points is the whole problem. I am moving everything onto app.i18n.Strings and its get method, so this file changes only those two lookups. The keys, the control flow and the toast duration stay exactly as they are. I leave the other v3 names in this class untouched.

Other call sites move at the same time. Text, number, formatDate, EMPTY and language on Strings cover the remaining helpers, and every old import has to be swapped. DbStartupTask now imports Strings twice, which still needs a look. The check that matters is that "bk_err_place" and "sb_need" resolve to the same localized strings as before in every language.